The Walker class uses single-letter parameter names (i, j, k, l) in its constructor, setSprite, paint and contains. Readers have to work out from the method bodies whether a value is a world position, a camera offset, a test point or an animation id. Rename these parameters to descriptive names so the class reads clearly, with no change in behaviour.

Walker's constructor takes i and j. It stores i as screenWidth, which also seeds x, and stores j as both baseY and baseY2, which also seeds y. So these two are a starting position. k and l are never read in the body, so I can only give them neutral names such as param1 and param2. Naming them properly would mean checking what callers pass, and that needs a separate look. In setSprite, i is the animation id. In paint, i and j are subtracted from x and y to get draw coordinates, which makes them the camera offset. The i + 300 and i - 100 checks compare against that same offset, so camX and camY fit. In contains, i and j form the point tested against a radius of 28 with distanceSq, so pointX and pointY. I leave the comments that refer to the scroll offset as they are.

This is a pure rename. Every comparison and constant (300, 100, 784, the anchor 20, the colour 0x585858) must stay exactly as it is. Renaming fields like screenWidth, which is really an x coordinate, would touch other classes that share them, such as TileColumn, so I leave field names alone. Parameter names don't affect callers, so no other code needs to change. A test only needs to confirm that paint's skip and removal thresholds and the hit radius in contains behave the same.